Snapshot reclamation tasks on a file storage pool carry no overall health state. Other file objects are gaining one, so this task object needs it too. Then whatever fills these objects can record whether a reclamation task is healthy, degraded or failed, like its siblings.

TPDFsSnapClean holds the reclamation counters: inodes reclaimed and skipped, and cumulative space recovered. Nothing in it says what state the task is in. The other file-side classes (TPDFsSnap, TPDFileStore, TPDFsQuota, TPDVirtualFileServer, TPDFileStoragePool, TPDFileShare) are each getting a private TPDOverallState field with a setter. I will do the same here so the file objects stay consistent. Putting the field on TPDBaseObject would be less code, but it would also push the field onto every subclass, and I can't confirm that all of them want it. Remote copy uses its own abstract base for this, which suggests a per-family choice.

The pattern the sibling file classes use has only a setter, no getter, so I'm matching it. Consumers probably read the value through serialization or reflection, but that still needs a look. The field defaults to null when nothing sets it. A test should check that a value set through setOverallState survives serialization of the object.